When a new avatar is uploaded on the edit-info screen, the parsed avatar info goes through its own separate update step instead of the one request that saves every editable profile field. The avatar should be saved together with the other fields in a single request, so profile edits stay consistent.

Right now AvatarUploadResponseHandler parses the upload response into a HeadInfo. If the HeadInfo is non-null, it hands it to activity.updateHeadInfo and returns. If it is null, the response is treated as a failed upload. The activity already has modifyUserInfo, which sets uploading and sends nickname and the other editable fields in one request. It adds the avatar fields only when headInfo is non-null, and the plain save passes null. So the simplest route is to have the handler call modifyUserInfo with the parsed head info rather than keep a second update path. I am not adding another entry point.

modifyUserInfo is private, so I make it package-private so the handler can reach it. I also update the handler's doc comment, which still says this path leaves the progress dialog open. That means modifyUserInfo's own completion probably has to dismiss the dialog, and that still needs a look. updateHeadInfo may end up unused, so I should check its callers before removing it. A test should check that a non-null HeadInfo leads to one request carrying both the text fields and the avatar fields. It should also check that a null HeadInfo takes the failure branch and never calls modifyUserInfo.